Several local variables in the certificate registration screen have names that say the wrong thing, which makes the flow hard to follow. The built POST request is called a "builder", the offset used to pick city, province and country out of the parsed DN parts is called a "length", and the result of importing the certificate is called an "export" string. Rename these so each name states what the value is. This belongs with the naming cleanup going on across the app. Nothing the user sees should change: same requests, same stored values, same messages.

The registration flow in RegisterCertActivity posts a form to mobileIp + registerUrl, splits the returned DN into strs, writes cn, ou, city, province and country into shared preferences, and later calls service.ZAYK_ImportCert and parses the JSON it returns. The logic works, but three local names mislead. requestPostBuilder holds the finished Request returned by build(), not a Request.Builder. intDnLength is not the DN's length: it is 0, or strs.length - 5 when there are more than five parts, and it is added to 2, 3 and 4 to pick the last three entries. exportString holds the result of an import call, so the log line and the JSONObject built from it read as if the code exported something.

I am fixing this by renaming only. The Request becomes requestPost, matching requestBodyPost next to it. The offset becomes index, because it is the shift applied to the city, province and country positions. The import result becomes importCert, named after the call that produces it. I considered pulling the DN field extraction into a helper with named fields. The code invites that, but it would change structure in a callback that is already deeply nested, and this task is about clarity with no change in behaviour. A rename keeps the risk close to zero. The same approach is being applied elsewhere: getRows becomes row, status becomes code where the JSON key is "code", aaa becomes requestJson, and FileUtil's write methods get key and value as parameter names. Here, too, names should follow meaning.

Behaviour has to stay the same. The condition strs.length > 5 and the offsets 2, 3 and 4 keep their values. strs[0] and strs[1] are still read without the offset. The log tag "证书导入结果" and the success check, msg.equals("证书导入成功") with code == 200, are untouched. I need to make sure none of the new names clash with anything in the surrounding anonymous callbacks. There is already a jsonObject and a code in the import block, and a msg field is in use, so index, requestPost and importCert must not shadow something the nested code depends on. That still needs a careful check through the nested scopes.

Nothing outside the file refers to these locals, so no other code needs to change for this part. The FileUtil parameter rename does not affect call sites, because Java arguments are positional.

For a test, compiling is the main check. If a test around DN parsing exists or gets written, it should pin down that a five-part DN stores strs[2], strs[3] and strs[4] as city, province and country. For a longer DN it should confirm the last three parts are chosen. Both results should match what the code produced before the rename.